The emulator's frame helper paints the game canvas onto a throwaway 176×220 image and discards it, so tests cannot check what was actually drawn. Tests need to look at a rendered frame and read pixel colours to confirm that maps, sprites and life bars appear.

Today `Emulator.frame()` creates an image of 176 by 220, hands its graphics to `canvas().paint`, and returns void. The image is gone once the call ends. Because painting also drives the game update, tests call it only to advance state, and they have no handle on the pixels. I want tests to assert things like "the map tile here is this green" or "the member's life bar is this red". The smallest step is to keep the image and return it. Callers that ignore the result keep working unchanged, so there is no need for a separate capture method or a second paint call that would run an extra update.

Reading a pixel through `Image.getRGB` is wordy. I am adding a small helper that fills a one-element array for a single point at (x, y) and masks it with 0xFFFFFF. That drops the alpha byte, so tests can compare plain hex colours. I import `Image` at the top rather than using the fully qualified name. Tests can then check exact colours at known coordinates in the world map, walking and team views.